The paper-pen screen and the dot collector still reach into PaperPenVM, PenMicroVM and PenCorrectVM through Java-style getter calls and a custom reset on the correction dot flow. Those view-models now expose their live data and dot flows as plain Kotlin properties backed by standard shared flows. The callers should use that form so the project builds and keeps the same behaviour: the guide check, relaying dots, clearing buffered dots and micro-lesson recording.

Today PaperPenActivity reads the cloud device through PaperPenVM.getCloudDeviceLiveData() to decide whether the pen guide counts as shown. It starts micro-lesson recording through PenMicroVM.getRecordMicroData(), and it watches relayed dots through PenCorrectVM.getStuDotLiveData(). In modes 2, 3, 6 and 7, when PenCorrectVM.penOneData has no student, it calls reset() on the object returned by getRealTimeDotFlow(). DotCollector emits into both real-time dot flows through the same getters. Once these members are Kotlin properties, the getter calls are no longer the natural API and may not resolve. I want every caller to use property access: cloudDeviceLiveData, recordMicroData, stuDotLiveData and realTimeDotFlow. I would rather not keep Java-style getter shims on the view-models, because that keeps two spellings of the same state alive.

The one change with real meaning is the reset. realTimeDotFlow is probably a MutableSharedFlow now, so the nearest equivalent is resetReplayCache(). That only clears the replay cache. It does not drop values already sitting in subscribers' buffers, and it does not cancel collectors. I still need to check that this matches what the old reset did when no student is selected. The view-model files and any other callers of these getters have to change too. A test should check that, in modes 2, 3, 6 and 7 with no student selected, a collector that subscribes later gets no stale dots. It should also check that setting recordMicroData to true still triggers the recording observer, and that the guide counts as shown when a cloud device is present.